The test helper that installs fake user apps registers packages whose source path is either missing or a file that each caller has to create itself. Apps installed with no package file are not realistic for code that works with an app's package file, such as the size rating, and the install-popup test has to build its own file by hand. I want the helper to install an app backed by a real package file of a size the caller chooses. I also want the removal test to check that a row drops four seconds after the removal itself, however long setup takes.

Today `InstalledAppsTest.install` takes a package name, a label and a raw `sourceDir` string and puts that path straight into the `ApplicationInfo`. Most callers pass null, so the installed app has no package file at all. The install-popup test in the popups tests works around this by writing a cache-dir `base.apk` with `RandomAccessFile.setLength` and passing its path in. Any code that sizes an app from its `sourceDir` probably sees nothing, or fails, for the null-path apps. So the list and smart-clean tests exercise a case that real devices never produce.

I'll have the helper take a `long` size and create the file itself. It writes `<packageName>.apk` under the application's cache dir, sets its length with `RandomAccessFile`, and points `sourceDir` at it. Naming the file after the package keeps two installs in one test from sharing a file, which the single fixed `base.apk` could not do. Creating the file can throw `IOException`, so the helper declares it, and every caller has to catch it or declare it or a supertype such as `throws Exception`. The list test already does; the smart-clean test needs it added. The popup test drops its own file setup and just passes the 9 MB size, so its size rating is still driven by a real file. The other callers get a nominal 1024 bytes.

The removal test currently idles 3900 ms after the broadcast and dialog check, then 200 ms more. It assumes the removal's four-second timer starts at the moment that first idle begins. If the broadcast helper or the dialog it shows advances the main looper's clock, a fixed 3900 ms wait overshoots. The row could then already be gone when the test asserts it is still there. I'll record `SystemClock.uptimeMillis()` just before the broadcast and idle only until that moment plus 3900 ms. The boundary then stays tied to the removal itself.

The test should pin down that the row count is unchanged at 3900 ms after the removal and one lower 200 ms later. It should also check that exactly one wait dialog is shown. In the popup test, the rating text and visibility must still match a 9 MB package coming from the shared helper.